The drag-sort adapters, QuickMarketAdapter among them, implement a drag-sort callback interface whose type and method names are meaningless (an interface `m` and a method `a`). That makes the drag-to-reorder wiring hard to read and hard to check. They should use the drag-sort list's real, readable drop-listener API.

Today QuickMarketAdapter implements `com.mobeta.android.dslv.m` and overrides `a(int from, int to)`. That method moves the entry at `from` to `to` in both marketNames and marketIds, keeping the two parallel lists aligned. The names say nothing about which callback this is. A reader has to go into the library to learn that it is the drop notification. I want the adapter to implement `DragSortListView.DropListener` and override `drop(int from, int to)`, with the same body and behaviour.

This is not just an alias in one file. SelfEditorAdapter, DragIndexAdapter and the new HeaderSettingAdapter move to the same nested interface, so the library itself probably has to expose `DropListener.drop` and call it. That still needs a look. Any call site that invokes `a` directly would also break and has to be checked. A test should drag from 0 to 2 and expect [A,B,C] to become [B,C,A] in both lists, with names and ids still paired.